The team-home presenters each expose a pile of static accessors, such as getPublishView, getSupportView, getRetryView and getRefreshView. Every one of them returns the same view. Listeners pick among them at random, so a reader may think different views are involved when only one is. I want one clear way for listeners to reach the presenter's view, so the callbacks read honestly and are easier to maintain.

In PkDetailPresenter, getFeedbackView, getSubmitView, getLoadView, getCommentView, getPublishView, getSupportView, getRetryView and getRefreshView all return owner.mView. PkDetailPostListener toasts through getPublishView on a zero code and refreshes through getSupportView. On other codes it toasts through getRetryView, and on a null response it calls onError through getRefreshView. The names suggest distinct targets, but they are one object. I collapse them into a single static getView(owner) and point every call site at it. I keep the static accessor rather than exposing mView or passing the view into each listener, because the listeners already depend on this access pattern and that keeps the change small. The now-unused PkDetailInterface import in the listener goes too.

Other presenters have the same pattern and need the same treatment, each with its own getView. These include NoticeDetailPresenter, PKListPresenter, StartPkPresenter, SignUpPresenter, NewActivityPresenter, MarrageListPresenter and TeamHomePresenter. Any caller still using an old name will fail to compile, so I have to sweep all listeners. Behaviour should not change: the same toasts, refresh, loadDataView and onError calls in the same order. A test would check that a zero code toasts and refreshes, that a non-zero code toasts errMsg, and that a null response reaches onError.